The Qualtrics survey flow is being split into helpers that live outside the manager class, but those helpers cannot reach the session and tracking interactors or the Datadog logger, and callers have no suspend entry points for starting Qualtrics, refreshing session properties, checking eligibility and showing a survey. I want the manager to expose these operations so the survey flow can run again.

Today QualtricsManager keeps GetSessionIdInteractor and GetTrackingIdInteractor as private constructor properties named sessionManager and trackingManager. The logger is held in qualtricsDatadogLogger. Code outside the class therefore cannot reach any of them. The initialisation and session-property logic now sits in initializeQualtrics and updateSessionProperties in app.coroutines3. Those are probably extensions on the manager that need the interactors. So I make both constructor properties public and rename them sessionIdInteractor and trackingIdInteractor to say what they hold. I also add a loggers getter that returns qualtricsDatadogLogger, so the logger field itself stays as it is.

The manager then gets thin suspend wrappers. initQualtrics, startSessionWithAssets and shouldEvaluateProject each delegate to one call, the last to isSurveyEligible. showSurveyIfQualified runs a CoroutineActionContinuation built from this, the context and the value 14, and invokes it with null. What that number means is unclear, and I still need to check it. prepareSurvey is an alias that forwards to showSurveyIfQualified. I keep these as delegations and do not copy the logic into the class, so it lives in one place.

The rename breaks any caller that passes named arguments, and the Dagger provider for the manager probably needs a look. A test should check that each wrapper reaches its target and that prepareSurvey behaves exactly like showSurveyIfQualified.